When a layout morph has a focus node and smooth view transform is also on, the view only pans to follow the focus node. It never zooms. A large graph therefore stays at the old zoom level instead of zooming out to fit. Smooth zoom should still happen when a focus node is set.

In the per-frame step of LayoutMorpher, the view update is an if/else-if chain. When focusNode is non-null, the view's center moves by the same fraction per frame as the nodes. The smoothViewTransform branch sits in the else-if, so it only runs without a focus node. Setting a focus node silently turns off the smooth zoom and pan. The fix is to take the focus-pan branch only when smooth view transform is off, so that the smooth branch wins when both are set. I am not adding a third branch that combines a pan toward the focus node with a zoom. I still need to check how the smooth branch chooses its target center, and whether the focus node should affect that target.

The test builds two nodes far apart, one at the origin and one at (2000, 1500). It enables smooth view transform, sets the first node as the focus node, and runs the morph with a short preferred duration. It then asserts that the view zoom ends below 0.25. That pins down that zooming out really happens when a focus node is present.